In the cook screen's dropdown category popup, picking an entry or pressing one of the popup's buttons hides the popup's content but leaves the popup window open. The invisible window stays on screen, and the dimmed background does not clear. Choosing or cancelling should close the popup fully.

In CookFragment, the popup's item click handler, and the click listeners on its buttons including reselect_bt, change the content layout's visibility. One sets it to GONE, the others to INVISIBLE. mPopWin itself is never dismissed. The PopupWindow therefore stays showing with empty content. It probably keeps catching touches, and any dismiss listener never fires, so anything reset on dismiss stays unreset. In HomeFragment that reset is the window alpha.

The fix is to call mPopWin.dismiss() right after the visibility change in each of these handlers. Hiding the layout alone is only cosmetic. HomeFragment's rootList handler gets the same call, and its backgroundAlpha argument changes from 224f to 224/255f, because window alpha must lie between 0 and 1.

I am leaving the existing visibility calls in place. A test should confirm that after selecting a row or tapping a button, no popup is showing any more. HomeTest now asserts a null popup instead of checking for INVISIBLE. A matching check for the cook screen would be worth adding.